Several callback overrides in the AppEngine class use parameter names that misdescribe what they carry. The camera presets callback names its counts "namedPresetsCount" and "unnamedPresetsCount". The file download callback calls a local file path "fileType" and a result "nPercent". The microphone test recording callback uses a generic "data" for what is a status. Anyone reading or extending these handlers is misled about the meaning of the values. The parameters should be named for what they actually represent, and the behaviour of the callbacks must stay exactly the same.

Today `onNamedPresetsOfCurrentCameraChangedTo` receives a map plus two ints named `namedPresetsCount` and `unnamedPresetsCount`. It creates the presets manager lazily if none exists, hands the values to `setNamedPresets`, and forwards them to every camera control listener. From the intended meaning, the two ints are really the total number of presets and the index of the default camera preset, so the current names invite misuse. `onSinkDownloadFile` has a similar problem: its arguments are a local file path and a result code, yet they are named `fileType` and `nPercent`, which suggests a progress percentage. `onMicrophoneRecordingNotification` takes an int named `data` that it passes straight into `setMicrophoneTestRecordingStatus`, so it is plainly a status.

The fix is to rename the parameters only: `presets`, `numberOfPresets` and `defaultCameraPresetIndex` for the presets callback, `localFilePath` and `result` for the download callback, and `status` for the microphone one. Each body keeps the same order of calls and the same dispatch loops; only the identifiers change. I could also rename the parameters of `setNamedPresets`, `Model.onSinkDownloadFile`, or the interface declarations in `ICameraControl.Callbacks`, `IFileDownloadEvent` and `IMicrophoneTestRecordingListener`. That is a wider sweep, though, and I am keeping this edit to one file. Java parameter names are not part of the method signature, so nothing else has to change for this to compile. Whether those other declarations still use the old misleading names needs a look, and they are probably worth aligning afterwards.

The main risk is a partial rename leaving a body referring to a name that no longer exists. A compile catches that. A subtler risk is swapping arguments while retyping calls. The order at each call site must stay as it is: presets map, then count, then default index, and path before result. The `synchronized` modifier on `onSinkDownloadFile`, along with its comment about reading listeners once, stays untouched.

No behaviour changes, so existing tests should pass unchanged. If any test is worth adding, it should pin argument order. Invoking each callback should show that the manager and all registered listeners receive the same values in the same positions. It should also show that the microphone status reaches both `AppModel` and `Model`.